The schedule screen lets people heart items to add them to their schedule, but there is no way to view only those saved items. The whole day's list always shows, so attendees planning around a busy event have to scroll past everything to find what they picked. Add a "My schedule" toggle on the schedule screen. When it is on, the list keeps only the saved items. When it is off, the full list returns.

Today ScheduleListFragment wires the date picker to dispatch TappedDay, the list adapter, the filter sheet and the collectors. The user's saved set is kept in the "MySchedule" ActivityRepository, but nothing on the screen filters by it. The view model already has an action for this flag, TappedMySchedule, and there is a MySchedulePreferenceSetter that unboxes a Boolean and forwards it in that action through scheduleSource. The setter still refers to the action under a `$`-joined class name that is unclear, so I switch it to the nested-class import. ScheduleSource also needs an `a(action)` that delegates to dispatch, because that is the call the setter makes. On the layout side, the binding gets a CheckBox named myScheduleToggle. The layout XML probably needs the matching view with a "My schedule" label, and I still need to check that.

In the fragment, a click listener on the toggle hands `isChecked` to the setter. I route through the setter rather than dispatching TappedMySchedule inline, so the Boolean handling stays in one place. The listener reads the state after the click, so the flag forwarded matches what the box shows. A null or non-Boolean cannot reach the setter from this path. The class comment gains a sentence about the toggle. The test saves item 13, taps "My schedule", and checks that only "Trick riding" remains and that "Fri 10 Jul" is gone from the page. That pins down both the filtering and what the screen shows when the first day has no saved items.